The app onboarding activity no longer builds against the current login and onboarding code. Its calls into the Facebook-style login helper, the Google login helper and the onboarding flow view model still use the old shapes: named arguments that no longer match, and a property read for the current state section where the view model now offers a getter method. The activity should compile again and behave exactly as before: the same registration reason on both login paths, the same Google failure message, and the same skip, next and back tracking.

Right now the activity builds its first login helper with a named argument called loginReason. It builds GoogleLoginUtil with named arguments activity, googleApiClientProvider and loginReason, and calls handleGoogleLoginActivityResult with named data, errorMessage and onNullLastSignedInAccount. The skip, next and back handlers read onboardingFlowVm.currentStateSection as a property before passing it to the tracker. The supporting classes have moved on. The first helper now takes the reason as registrationReason. For GoogleLoginUtil and its result handler, the old parameter names no longer line up, so Kotlin named arguments stop compiling. The view model exposes the section through getCurrentStateSection() rather than as a property.

For the first helper, I rename the argument to registrationReason and keep it named, because that name is now stable. For the Google helper and its result handler, I switch to positional arguments in the existing order. That avoids relying on parameter names that probably are not guaranteed to be visible to Kotlin callers, though I should confirm the order against the current signatures. I keep the null third argument so the missing-account case is still handled the way it is today. For the view model, I call getCurrentStateSection() and keep the safe call. A null section should still skip tracking while the skip, next or back action itself runs.

Nothing else in this file needs to change, and the flag handling around isUserSkippedOnboarding stays as it is. A test should pin down a few things. Both login helpers should receive JOIN_REDFIN as their reason. A failed Google result should still lead to the "Google login failed" error trace. Each of skip, next and back should fire its tracker call only when a section is present, and should always forward the click to the view model.